In the coin trade list adapter, two methods build rows from incoming data. When the data yields no rows, the adapter hides the list's parent container but keeps the previous coin's rows. It also never shows the container again, so the section stays hidden even after a later update brings rows. An empty result should clear the stale rows, and a non-empty one should make the section visible again.

Both builder methods collect items into `list`. When `Utils.isEmpty(list)` is true, they set the RecyclerView's parent `ViewGroup` to `View.GONE`, but only if `getRecyclerView()` is non-null, and then return without calling `setNewData`. The adapter therefore still holds the previous coin's rows. Nothing ever sets the parent back to visible, so the first empty result hides the section for good, even when a later update has rows. The comments on both methods describe this one-way behaviour.

The fix goes in both methods. On the empty path I call `setNewData(list)` with the empty list before returning, so stale rows are dropped. On the non-empty path I set the parent to `View.VISIBLE` before `setNewData`. I keep the null guard on `getRecyclerView()` in both places, because it stays null until the adapter is bound. Before binding, visibility is left alone and only the data updates. I also update both comments to match. A test should feed non-empty, then empty, then non-empty data into each method. It should check that the item count drops to zero and the parent is GONE after the empty call, and that the parent is VISIBLE with new rows afterwards.